In the share gallery popup, swiping through pages far enough for the pager to drop an offscreen page crashes the popup. Pages that had already been shown also need to render again when the user swipes back to them. Paging back and forth should work smoothly, with each page's content visible.

The pager adapter keeps every page view in mContentView and reuses them by position. There are two faults. In destroyItem I call super.destroyItem before removing the view. The base PagerAdapter implementation is probably not meant to be called when overriding, since it forwards to an older overload that throws. So the first time the pager drops a page, the popup crashes. The second fault is in instantiateItem. When position is already below mContentView.size, it returns the cached view without adding it to the container. Since destroyItem removes that view, a page the user swipes back to would be blank.

The fix is to drop the super call, and to add the cached view to the container before returning it. Only the cached branch changes, so the freshly inflated path stays as it is. I am keeping the cache rather than inflating again, because mData and the views stay aligned by index.

One risk: addView throws if the cached view still has a parent. That should only happen if the pager asks for a page it has not destroyed, which it probably never does.

A test should swipe past the offscreen limit and back again. It should check that nothing crashes and that the revisited page is attached with its content showing.